Tournament lobby entries returned by the tournament info getter sometimes show the wrong money type. An entry is marked as play money just because its id was asked for in the play-money set, even when a real-money backend answered it. The money type should follow only the domain of the backend that sent the reply, so real-money tournaments never show as play money.

Today `request` puts both `realIds` and `playIds` into the request's `pending` set. It also keeps a separate `playIds` set on the `Request`: the play ids minus any that also appear in `realIds`. When tournament data arrives, an entry gets `PokerGameMoneyType.PLAY` if its mtct id is in that set or if `backend.messageDomain()` is `IPGPokerBackend.Domain.Play`. The first condition is the problem. It labels an entry by what the caller asked for, not by who answered. So a reply from a non-Play backend for an id that was only listed as a play id still comes out as play money. I could try to tighten the set logic, but the backend domain already says exactly what I need. The simplest correct rule is to mark PLAY only when the answering backend is the Play domain, and to drop the per-request `playIds` set and its bookkeeping.

`request` still takes `playIds` and still adds them to `pending`, so callers and timeout handling should behave as before. I still need to check whether any caller relied on the old id-based labelling, for example one that expected PLAY from a backend whose domain is not Play. A test should cover three cases. An id requested only as a play id and answered by a non-Play backend does not get PLAY. The same id answered by the Play backend does. An id in both sets stays unmarked when answered by a non-Play backend.